The app's jobs for joining events, topic lists, putting articles into a wenji, registering and handling passwords should work on a network where plain http is blocked and only https gets through. Today no test checks this, so an http call could slip in unnoticed.

StandIn already offers helpers for the tests, such as login and idleUntil, but nothing that shapes the network a job runs on. To show that certain jobs really go over https, I want a wrapper that runs a job while plain http cannot reach anything. Pointing the http.proxyHost and http.proxyPort system properties at a closed port on 127.0.0.1 does this. Any http request to a host other than 127.0.0.1 then goes to a dead proxy and fails. https is probably left alone because it reads its own https proxy properties. The server's calls to 127.0.0.1 probably still need a look to confirm they bypass the proxy, as the comment claims.

The properties are global to the JVM, so the wrapper clears them in a finally block. That way a failing job cannot leave later tests stuck behind the dead proxy. It clears them rather than restoring earlier values, on the assumption that they are unset before the wrapper runs. The wrapper takes a Runnable so the existing flows in EventJobsTest, ArticleJobsTest and AccountJobsTest can be reused as-is, and each test should pin down that the whole flow still succeeds under this setup.